Every job test repeats the same opening steps. Each one marks the user agreement as accepted, starts the app from the splash screen and waits for the main screen. It then types an account and password on the login screen and taps login. When any of those steps changes, a dozen tests need the same edit. The opening should be written once and shared by all the tests.

Today MyCoursesTest sets "agree_user_agreement" in AppPreferences itself. It builds a Device on SplashActivity, waits for MainActivity, taps "我的", then waits for AccountLoginActivity. It types "lina" and "lina2024" into the two hinted fields and taps "login". MineTabTest, ProfileEditTest, EvaluateTest, CourseVideoTest, LearnPlanTest and MessagesTest repeat this almost word for word. Only the credentials differ, and which tab opens the login screen ("我的" or "学习").

I'll put this in a small shared class in the app's base package. It gets two steps: one that reaches the home tab, and one that fills in the login screen and taps login. The tab tap stays in each test, because the tab varies. I'm not making one combined helper that takes a tab name, because what each test does after login also varies. Some wait and then dismiss the "iv_dialog_dismiss" dialog, others go straight to a tab. So the wait for MainActivity after login also stays in each test.

With the helper in place, each test drops its imports of AppPreferences, SplashActivity and, where no longer used, AccountLoginActivity. MineTabTest still imports AccountLoginActivity, so that one stays. Each test should keep passing exactly as before, since the steps run in the same order.